The shared helpers that ProfileSubscriptionsActivity uses now live under the app's `app.extensions` and `app.util` packages. Most of them are now called on the value they act on instead of being passed it as the first argument. The old `extensions` and `util` helpers are going away. This activity still imports and calls them in the old style, so it stops compiling once they are gone.

It should build against the consolidated helpers with no change in what users see. That covers the theme colours on the purchase button and status bar, the start-date picker, the error snackbars, and the "Lat/Lon" text sent with subscription analytics.

Today the activity imports about twenty helpers from a bare `extensions` package, plus `makeStatusBarTransparent` and `vibrate` from `util`, and calls them as plain functions. Examples are `formatDecimal(latitude, 6)`, `toColorInt(selectedLocation.colorTheme.contentColor)`, `tintMultiply(drawable, color)`, `showStartDatePicker(context = this, info = ...)` and `showErrorSnackbarRes(this.getContentView(), res)`. The helpers are being consolidated under `app.extensions` and `app.util`, and reshaped so the thing being acted on is the receiver. The other activities that are moving over, such as ChangeVehicleActivity and ParkingStopwatchActivity, now reach the root view through a `contentView` property rather than `getContentView()`. This file has to follow, or it no longer resolves those symbols.

I could keep thin wrappers with the old signatures so this file only needs new imports. That would leave two calling styles alive and split the codebase further, so I'm rewriting each call site in receiver form. The import block becomes a straight package rename, except `getContentView` becomes `contentView`, the name the other migrated activities use. `makeStatusBarTransparent` and `vibrate` keep their names and just move to `app.util`.

Colour and tint handling in the theme setup becomes `selectedLocation.colorTheme.contentColor.toColorInt()`, and `textColor` is converted the same way. The button is tinted by calling `tintMultiply` on `layoutOrderPayNow.buttonPurchase.background` with the converted content colour. `View.getBackground()` is a platform type, so the new `tintMultiply` receiver's nullability still needs a look. If it expects a non-null `Drawable`, a button without a background would throw where the old call may have tolerated it. The purchase button probably always has one, but I'll confirm before relying on it.

The date picker becomes `this.showStartDatePicker(info = ParkingDateTimeInfo(...))` with the same trailing lambda taking `startDate` and `endDate`. The explicit `context` argument goes away because the activity is now the receiver. The lambda body stays as it is: `setupDates`, `showDates`, and the price refresh the comment says a new start date requires.

The location string is built in three places: on activation, on payment success, and in `sendPurchaseAnalytics`. Each becomes `latitude.formatDecimal(6)` and `longitude.formatDecimal(6)` inside the existing `currentLocation?.run`, with "Permission denied" still the fallback when there is no location. These strings go into analytics, so the receiver version must format exactly like the old one: same precision, rounding and decimal separator, regardless of locale. I'll check the new implementation for that. The error paths (`showNetworkError`, `showParsedError`, `showUnhandledError`) switch to `contentView.showErrorSnackbarRes(...)` and `contentView.showErrorSnackbar(...)`, keeping the same string resources and the parsed message.

Other screens and fragments have to move in step, some of them onto `binding.root` receivers. Once nothing references the old packages, they can be deleted. Tests should pin down that `formatDecimal(6)` output matches the previous helper for typical coordinates, including negative values and ones with trailing zeros. They should also check that `toColorInt` parses the colour-theme strings the same way, and that each error path shows a snackbar with the expected text on the activity's content view. A quick check that the start-date picker still calls back and triggers a new price request would cover the picker call, whose argument list also changed shape.